The shared base activity that inflates layouts, binds views and runs the frame loop refers to its parent class and its async inflater by short, unclear names (c_2, a_2, a(...)). It should use the real AppCompat activity and async layout inflater by their public names, so the code reads clearly and builds against the published libraries.

Right now BindingLoopActivity extends c_2 from androidx.appcompat.app. When isAsyncInflate() is true, onCreate builds an a_2 from b.c.a and calls a(getLayoutResId(), null, callback). The callback calls setContentView, then bindViews, then sets contentReady. What these names mean is unclear, and subclasses such as ShopBaseActivity are moving to named library types anyway. So the base class should extend AppCompatActivity and use AsyncLayoutInflater's inflate. I am not wrapping or aliasing anything: the calls map one to one, and the (view, resid, parent) lambda fits the inflater's finish listener unchanged.

Behaviour should stay the same. With async inflation, views are still unbound during onCreate, and subclasses must wait for onContentReady or check contentReady, as the comment says. I still need to confirm the build declares the asynclayoutinflater artifact and that no other subclass relies on the old names. A test should check that with async inflation, contentReady stays false after onCreate and turns true only once the inflate callback has run and the views are bound. It should also cover the non-async branch, which probably still inflates synchronously.